LinkedSourceCollector still types its progress and status holders as Compose MutableState and saves through DataStore's edit extension. The surrounding player code now passes and uses other state holder types, so the collector no longer fits its callers. It needs to match them while saving linked ids exactly as before.

Today the collector takes progressState and statusState as androidx.compose.runtime.MutableState<Any?>. It gathers the channel's id and its linked source ids, then writes them by calling store.edit on DataStores.settingsStore(context), running SaveLinkedIdsTask(sourceId, saveFlag, ids) inside. Neighbouring classes such as PlaybackLauncher, PlayerOverlayContent2 and PlayerScreenContent5 now declare their holders as q0.b1_2 or q0.u0_2, and their lambdas as lg.f_2 and lg.g_2. So a collector built from those holders no longer lines up. What these types are is unclear from their names. I'll split them, although the other classes type progressState as q0.b1_2: progressState becomes q0.u0_2 and statusState becomes q0.b1_2, rather than giving both one type.

For the save, I'll route the edit through ug.a_2.t(store) with the same SaveLinkedIdsTask body and drop the edit import. I still need to check that this helper has the same suspend semantics as edit. The id gathering and knownIds stay as they are. A test should check two things. First, construction works with the callers' holder types. Second, the settings store ends up with the same ids for a given sourceId and saveFlag. Other constructors of LinkedSourceCollector probably need a look too.